BoardActionRenderer.f returns the unit value through the unclear name o33.a in every one of its branches, and the class comments repeat that name. Anyone reading or maintaining these renderers has to look up o33 to learn that it is only "no result". The same name appears across many sibling composable and action classes. Every branch, cases 0 to 28 and the default, should return the standard Kotlin unit value directly, and the comments should name it that way. The drawing behaviour and the Q/T choice must stay exactly as they are.

BoardActionRenderer.f switches on kind. Every branch has the same shape: it casts the composer, passes two bits of the flags to Q, then either draws or calls T, and returns o33.a. The header comment says "All branches return o33.a", and the inline comment above the switch describes the same shape. Nothing in the method depends on what o33.a is beyond its being the shared return value. Sibling classes such as ActionDispatcher3, PasswordChangeHandler and ActionLambda assign o33.a to a local declared as Unit, so the field already has the Unit type. The name simply hides that.

The cost is readability. A reader who meets o33.a has to go find o33 to confirm that it carries no per-case result. Across thirty branches here, and many more in related renderers, that small detour adds up. Writing Unit.INSTANCE says what the value is right where it is returned.

I could keep o33.a and explain it in the comments. That leaves the detour in place for every other reader, so I prefer not to. I could also follow the pattern ActionDispatcher3 and ActionLambda use, with one local unit at the top of the method and each branch returning it. Here, though, every branch already returns directly, and adding a local would touch more structure than needed. Returning Unit.INSTANCE in each branch keeps the code shaped as it is and changes only the name. The header comment and the inline comment get the same wording, so the documentation keeps matching the code.

There are a few things to check. The file is in package unnamed, so Unit needs an explicit import of kotlin.Unit. I still need to confirm that no class called Unit exists in that package, which would shadow it. I also need to confirm that o33.a really is the same object as Unit.INSTANCE and not a separate Unit-typed value. Callers of f through mt0 could compare results by identity, and a different instance would change what they see. The sibling files that already declare Unit unit = o33.a suggest the types line up, but the identity needs a look. All thirty returns, cases 0 through 28 and the default, must change together. A leftover o33.a would still compile, but it would contradict the updated header.

Beyond this file, the same rename applies to the related renderers and actions. These include tk1, SimpleAction, GraphScreenContent, DefaultTitle, GraphPanelContent, GraphLegend, GraphEditorContent, ComposableSlot, ActionDispatcher3, PasswordChangeHandler, ActionLambda and the Snackbars-based dispatcher. Each one either needs the kotlin.Unit import added or probably has it already through its existing Unit-typed locals. Once every use is gone, o33 may have no readers left. Whether to remove it is a separate question, and I want to check its remaining references first.

A test should call f for each kind from 0 to 28, plus one value that falls to the default branch. Each call should use flags 2, which makes Q get 0 and false, and flags 3, which makes Q get 1 and true. Flags 0 is worth a case as well, since it gives 0 and true. The test should check that the result is the same object as Unit.INSTANCE in every case, and that Q or T is reached exactly as before.